The woven test job only checks that DonatorSize.fn returns true for the known player "Alex" once the size table loads. A function that returns true for everyone would still pass. The test should also confirm that a player missing from the table is rejected.

Right now WovenJobs builds a Player named "Alex" with a random UUID. It waits on `until("the size table")` for `DonatorSize.fn(alex)` to become true, then goes on to the render checks with AvatarRenderState and PoseStack. That only tests the positive path. If `DonatorSize.fn` were accidentally constant-true, or matched any name, nothing here would notice.

I'll add a negative assertion right after the `until` call. Placing it there means the table is already loaded, so a false result reflects a real lookup miss and not a table that hasn't arrived yet. The check builds a fresh Player named "Bad" with its own random UUID and asserts `DonatorSize.fn` returns false for it. This needs `kotlin.test.assertFalse` imported next to the existing assertEquals and assertTrue. I'm assuming "Bad" isn't in the size table, which is worth confirming against the table source. Because Alex's UUID is random, the test also shows that a lookup can succeed without a known UUID.